The string guard we use everywhere, `i_2.r` in `com.facebook.appevents`, has a name that says nothing. Callers such as the UDP transport factory even write comments like "an id that fails the i_2.r check" because readers can't tell what it tests. The helper should have a name that says it checks for a null or empty string, so call sites read clearly. Behaviour must not change.

Today `UdpTransportFactory` calls `i_2.r` in five places. It returns null when both the primary address and the alternate IPv6 address fail it. It builds a `UdpClientTransport` from whichever one passes, trying the primary first. In `parseRouteInfo` it returns null early for a connection id that fails it. From how callers use it, `r` is probably a null-or-empty test. `UdpClientTransport` throws "Remote host cannot be null" when its host fails it, and `MdnsTxtRecord` only parses an integer when it passes. I still need to confirm the body before renaming it. If it trims whitespace, the new name should say so.

I'm renaming the class and method to `AppChecks.isNullOrEmpty` rather than wrapping the old name in an alias, so the opaque name goes away entirely. The rename has to reach every caller: this file's import, the fully qualified calls in `DeviceLostTask`, `WPServer`, `CallbackRegistry` and others, and comments that mention `i_2.r`. I'll grep for leftovers such as the comment in `DeviceManager`. Since only names change, the existing tests should pass as they are. A small test pinning that null and "" return true and a non-empty string returns false would guard the renamed helper.